When a photo is set as the wallpaper straight from the app's bundled assets, the asset stream opened for it is never closed, whether setting succeeds or fails. Each gallery screen should release that stream once the wallpaper call finishes, so repeated use does not leak file handles.

In Gallery39526, both wallpaper paths (the branch inside the dialog handler and the direct branch) open the asset with getResources().getAssets().open(assetPath), pass the stream to WallpaperManager.setStream, and catch IOException to clear wallpaperPending. Nothing ever calls close on that InputStream, so every wallpaper set leaks it, and so does an exception thrown by setStream. A finally block with a null check would work, but try-with-resources is shorter and closes the stream on every exit. Moving the open into the resource header changes the order: the asset is now opened before wallpaperPending is set to true. If open fails, the catch clears a flag that was never raised, and that does no harm. The comment about setting the flag before setStream still holds. The same pattern appears in the sibling gallery activities, and they need the same fix. A test should confirm the stream is closed after both a successful and a failing setStream, and that wallpaperPending ends up false after an IOException.